Analytics events across the app go through several differently named helpers. This file uses StatUtil.onEvent, while other screens use an Analytics class that lives in various packages. Because of this, nobody can tell where an event is actually sent, and any change to how events are reported has to be made in many places. All event reporting should go through one shared tracker in the common package. The event names and their extra string arguments must stay exactly as they are today, so that the existing dashboards keep working.

The dish chooser controller reports user actions through StatUtil.onEvent, imported from the common package. It does this in several places. When a category is picked it sends "allmenu_type_search" with the class id. The click handler covers correction, camera, the all-dish footer, the shake button and the cart button. The tab report sends "allmenu_tab" and, for tab id 7, also "allmenu_ilike_click". The sift filter report skips the "-1" id. triggerShake fires only when the restaurant's recommend button is "2". Each call passes the activity, an event name, and zero to two string arguments.

The problem is not in this file's logic. The codebase has several reporting helpers: StatUtil here, and Analytics under util, analytics and stat in other screens. The project is moving to a single EventTracker in com.belvodex.menu.common with a trackEvent method. This controller has to follow, or it will keep depending on a helper the rest of the code no longer uses.

I am keeping the change mechanical. I swap the import and rename each call from StatUtil.onEvent to EventTracker.trackEvent. The receiver and the argument order stay the same: this.activity or activity first, then the event id string, then the same extra values. I considered adding a thin wrapper method in the controller to centralise the calls. I am not doing it, because the other files call the tracker directly, and a local wrapper would add an indirection that none of the others have. I am also leaving the surrounding conditions untouched. The cartReported flag still limits "allmenu_selected" to one report per controller. The tab 7 check still relies on Integer.parseInt(tabId). The "-1" sift guard still applies. The same applies to the recommend-button check.

The main edge case is arity. The calls here pass zero, one or two trailing strings. EventTracker.trackEvent must accept all of these, probably through a varargs signature. The other files already pass up to four trailing values, as in "main_enter", so this file's usage should fit. I still need to check that the tracker forwards the extras unchanged and in the same order. Without that, a rename that compiles could quietly change what the dashboards receive. I also need to check that a null siftId cannot reach trackEvent any differently than it reached onEvent. Today, if siftList is null, siftId keeps whatever value it had before, and the equality check against "-1" does not guard against null.

Other things have to change with this. Every remaining StatUtil caller in the project needs the same rename, after which StatUtil can probably be removed. The other screens are moving off their Analytics imports at the same time. I should search for any remaining onEvent callers so the old helpers can be deleted without leaving dangling references.

For tests, I want to pin down that each interaction still produces the same event id and the same arguments. Tapping the shake button should give "allmenu_shake" with "click", and triggerShake should give "allmenu_shake" with "shake", but only when the recommend button is "2". Tab 7 should produce both events, in the ilike-then-tab order. The sift id "-1" should produce nothing. The cart path should report "allmenu_selected" only once across repeated taps. The simplest way to check this is a recording fake behind EventTracker.